The download request class, like the post and upload request classes, refers to OkHttp's request and body types through unclear single-letter names and chains unnamed builder calls. Readers cannot tell what the request does. It should use OkHttp's real public names so the code reads and compiles against the library's documented API.

Right now DownLoadRequest imports okhttp3.x and okhttp3.y. generateRequestBody returns y, and generateRequest builds the request through a chain: a(), a(url), a(Integer.valueOf(android.R.attr.tag)), then a_5(). From what the call does, the chain is probably get, url, tag, build on a Request.Builder. That Builder comes from HttpUtils.appendHeaders, which now returns Request.Builder. The base class declares generateRequestBody and generateRequest in terms of RequestBody and Request, so the overrides have to match those signatures. I am renaming to okhttp3.Request and okhttp3.RequestBody and spelling the chain as get().url(url).tag(...).build(). I am not reworking the logic, because PostRequest and UpLoadRequest get the same mechanical rename.

Behaviour should stay exactly as it is. The body is still null. Query params are still folded into url through createUrlFromParams, and the merged url is still written back to the field. The tag is still the boxed android.R.attr.tag. A test should check that the built Request is a GET and that its url carries the params. It should also check that its tag equals that Integer and that the headers come from getHeaders.